Drawable resource references are split across two holder classes, DrawableIds and DrawableIds2, with no clear rule for which asset lives where. The settings screen pulls its shipmoney and push-notification counts, and the logout tab icon, from DrawableIds2 and everything else from DrawableIds. Several other activities mix the two the same way. The maintainers want all drawable references in one place so that people stop guessing which class holds an icon, and so that the second holder can go away. The screens should look and behave exactly as before.

Right now the settings activity imports both res.DrawableIds and res.DrawableIds2. It reads shipmoneyCount and pushCount from DrawableIds2 when it builds the Setting rows. It also takes logoutIcon from DrawableIds2 for the third bottom-navigation item, while inboxIcon and menuIcon come from DrawableIds. That split seems arbitrary, and the same pattern repeats in the shipmoney, feedback and HR point activities. I'm folding everything into DrawableIds and dropping the DrawableIds2 import. I'm not adding yet another facade, because DrawableIds is already the class most call sites use, so the only move is to point the stragglers at it.

In this file the work is mechanical. I redirect the three references and remove the DrawableIds2 import. While I'm in the imports I move ViewIds to the end of the res block, as the sibling activities do. The names in this file stay the same: shipmoneyCount, pushCount and logoutIcon. DrawableIds has to expose those fields before this compiles, and that needs a look alongside the other files. Elsewhere a few snake_case names change too: logout_icon becomes logoutIcon, ViewIds.bottom_navigation becomes bottomNavigation, and root_view becomes rootView. So I have to check that the holder classes define the new names and that no caller still uses the old ones.

The logic must not move. The LinkedHashMap insertion order of the settings rows stays as it is. The tab insertion order and the position comments that depend on it also stay as they are. A check should confirm three things. DrawableIds2 no longer appears in the project. Each moved field resolves to the same drawable it did before, including the counts passed to setCount. The bottom navigation still shows the logout icon in its current position.